The padding panel breaks when it is handed several scans that were measured on different frequencies, for example one on 100 and 200 Hz and another on 300 and 400 Hz. It should read each scan over its own frequencies and still offer a sensible padding size. Users who combine scans from separate sweeps need this to work.

When PaddingPanel.updatePanel gets several components, it probably assumes that one frequency list applies to all of them, or it relies on the second argument to supply that list. Scans whose frequency vectors do not overlap then either fail or get looked up at frequencies they do not have. The right behaviour is for the panel to take each component's own frequencies. I should not force the scans onto a shared or merged frequency list, because scans from separate sweeps have no frequency in common. The case with a null second argument also needs a look, since callers may not pass a frequency array at all.

The test should pin this down with real scans written through ScanFiles. One scan is 3 points on a side at 100 and 200 Hz, the other is 4 points on a side at 300 and 400 Hz. Call getPanel first so the UI exists, then updatePanel with both components and null. Then assert that getDataPaddingDim returns 4×4, so the larger grid decides the padding size and the call completes without an exception.